When the prize-check response body is not valid JSON, the app only logs the error and the user sees nothing, which leaves them waiting with no feedback. A malformed response should show the same failure message the user already gets when the server reports status 0.

In PrizeCheckManager, the response body held in hookUrl is parsed with new JSONObject inside a do/while(false) block. When status is 0, the user gets a failure dialog. When parsing throws JSONException, the catch block only calls Log.e and breaks out, so nothing appears on screen. The existing comment even states that the user sees nothing.

The fix I want is for the catch block to call showMessageDialog with the same failure text the status-0 path uses, "応募情報の取得に失敗しました", and then break as it does now. Reusing the same message seems better than adding a separate error text. From the user's side it is the same outcome: the prize information could not be fetched. The comment above the parse also needs updating to describe the new behaviour.

I should confirm that showMessageDialog is safe to call from wherever this block runs, probably onPostExecute. A test should feed a non-JSON body and check that exactly one failure dialog appears.